Toggling wrap-around on the value picker at runtime leaves the wheel in a stale state: scroll bounds and the visible position still follow the old mode until something else resets them. Changing the mode should immediately apply correct limits and keep the selected value centered. Slow drags also feel slightly uneven.

Right now setWrapSelectorWheel only stores the flag and calls invalidate(). The drag and fling limits are probably computed in updateLimitOffsetX based on whether wrapping is on, so after a toggle those limits are stale. The content offset also stays wherever it was, which can land outside the new non-wrapping range. I'll recompute the limits and then call scrollTo(selectedIndex, false) so the selected item snaps back into place without animating. Putting this in the setter, rather than asking callers to re-set the value, keeps the fix in one place. The existing early return on an unchanged flag still skips all of this.

In the ACTION_MOVE handler, the (int) cast truncates each fractional drag step. Small moves get lost or rounded toward zero, so slow drags lag behind the finger. I'll pass the float sum directly, which assumes setContentOffsetX accepts a float. That needs a quick check. A test should toggle wrapping while scrolled near an end and assert the selected index and offset stay valid. It should also assert that many small drags add up to the full distance.